The integration tests each build their own fixture documents from scratch. SearchTest, ChatTest and DocumentKnowledgeBaseTest each carry private copies of the same logic: writing a text file, zipping a one-slide PowerPoint, painting a one-colour PNG, symlinking it into the monitored document folder, and polling the knowledge API until the document reports COMPLETED. The copies have already drifted. One stores files under a "chat" folder, the others under "store", and image sizes differ. Fixture creation and status waiting should live in the shared test base, so each test states only what documents it needs and adding a test doesn't mean copying another.

In SearchTest today, the @BeforeAll method documents() does all the file work inline. It resolves files into HOME/store through a local store helper and symlinks them into HOME/document through a local link helper. It writes the kettle text, builds roadmap.pptx as a zip holding a single ppt/slides/slide1.xml with two a:t runs, and paints a 96×48 blue PNG for lagoon. Its awaitParsed polls /api/v1/knowledge/document for data.status until it equals "COMPLETED". ChatTest and DocumentKnowledgeBaseTest repeat nearly the same code, each a little differently. The result is boilerplate and drift, not broken behaviour.

I'm lifting this into ApplicationTestBase as protected static helpers. file resolves under HOME/store. text, slide (varargs runs joined into a:t elements), picture (a 96×48 PNG filled with one colour) and link all return the Path. I'm also adding status and awaitStatus. Each subclass then becomes one line per document. Because slide takes varargs, SearchTest's two-run roadmap and ChatTest's single-run pier both fit without separate methods. I'm keeping each helper returning a Path so calls nest, as in link(name, text(...)). The other option was a single "make and link" helper, but that would hide the store path that some tests may want on its own.

There are a few edge cases. ChatTest currently writes to HOME/chat and draws a 90×40 image. It moves to HOME/store at 96×48, which is probably harmless because the tests only care about the colour and the landscape shape. status uses asText("") so a missing document reads as empty. That matches what DocumentKnowledgeBaseTest did by hand, and that test loses its own link, status and awaitStatus and calls document(link) after waiting. In SearchTest, awaitParsed just delegates to awaitStatus. Its now-unused imports (ImageIO, Graphics2D, BufferedImage, OutputStream, StandardCharsets, Files, Path, the zip classes) go away.

Nothing about the product changes, so no new test is needed. The existing search, chat and knowledge-base tests should still pass unchanged, since the fixture contents they query (the kettle text, the roadmap runs, the lagoon colour) stay the same.